The mobs test class carries some small untidiness. It imports LivingEntity, which the class does not appear to use. It spells out java.util.stream.Collectors in full at one call site when an import would read better. It also leaves the MOBS table of the 19 living types and their health floors at package visibility, although nothing outside the test class should depend on it. I want the class tidied so that its imports match what it actually uses and the table is visibly private to the test. Tests should behave exactly as before, with no change to what they check.

MobsTest keeps a static MOBS map from each of the 19 living entity ids to the health it must start above. It is declared with no access modifier, so other classes in the package could reach it. The everyMobHatchesFromItsEggAndIsSummonedWithItsAttributes test builds the set of registered entity paths under MikaKatanaModMod.MODID that have default attributes. It collects them through the fully qualified java.util.stream.Collectors.toSet(), while every other type in the file comes through imports. The file also imports net.minecraft.world.entity.LivingEntity, which it probably no longer uses.

The fix is housekeeping. I'll import java.util.stream.Collectors next to the other java.util imports and call Collectors.toSet() directly. I'll drop the LivingEntity import and make MOBS private static final. I could have left MOBS package-private in case a sibling test wanted the thresholds, but sharing a test fixture that way couples tests quietly. If another class does reference it, compilation will fail and I'll see it straight away. I still need to search the project to confirm that nothing references MobsTest.MOBS and that LivingEntity appears nowhere else in this file before I remove the import.

Nothing changes at runtime. The map entries, the registry filter and the assertion that compares MOBS.keySet() with the registered set all stay as they are. The set is still built with a toSet collector, so the equality check against the key set behaves the same.

In the same round, ManTest gets a loop that ticks until the aggressive man has a target, with a cap of 200 iterations, before the existing tick(60). The added comment explains why: the mob looks for a player on only one check in five, and its melee goal can start only once every 20 ticks. That change is separate from this tidy-up. For MobsTest, verification is simply that the class compiles and its tests pass unchanged, since none of them tests behaviour that changes here.